The bill type editing plugin, BillTypeEdit_new, triggers code-quality warnings for redundant casts and for throwaway local variables that are assigned and then returned or stored straight away. This noise hides real warnings and makes the field-control and print-template code harder to read. It is part of a wider cleanup of similar patterns in neighbouring form plugins. I want these spots tidied so the class reads plainly and produces no such warnings. Behaviour must stay exactly the same: the same plugin lookup, the same field-control rows, the same print templates and the same cached control-info map.

The class has a few spots where the code says more than it needs to. When it looks up the plugin proxy, it casts the result of view.getService(FormViewPluginProxy.class) to FormViewPluginProxy. Because the class literal is passed in, that call probably returns the right type already. In the field-control save path, rows taken from the display entry's DynamicObjectCollection are cast to DynamicObject. This happens both in the first loop over displayEntry and in the later loop over changeFields, which already unboxes each index into an int. The collection probably already returns DynamicObject, so the casts add nothing. Two other methods use a temporary that is pointless. The print-template lookup stores the reflective result in a local called object and then returns it. The lazy getter for billTypeControlInfoMap declares ctlInfos as null, assigns it on the next line, and then copies it into the field.

My plan is to remove the redundant casts and return or assign the results directly. I am keeping the cast to List<Map<String, String>> on the MethodUtils.invokeMethod result. That call returns Object, so the cast is still needed and the method's return type depends on it. The try/catch around the reflective call stays as it is. On failure it still logs "套打模版组织隔离反射类失败" and falls through to the existing handling. The lazy getter keeps its null check, so the map is still computed only once per instance. That matches the comment saying that later formId or layout changes still see the first map.

The one thing I need to confirm is that the generic signatures really do make these casts unnecessary. getService needs to be declared with a type parameter tied to its Class argument, and DynamicObjectCollection.get needs to return DynamicObject. If either returns a raw Object, dropping the cast will simply fail to compile, so the compiler settles it. I am not adding any new generic casts or changing what gets passed to getModel().setValue.

Other plugins get the same treatment alongside this class, such as the layout-scheme control entry widget, which has the same display-to-store copy loop. Since nothing here changes behaviour, no new test is needed. The existing behaviour to keep covered is this: saving field controls copies every changed display row across all DISPLAY2STORE columns. The print-template combo is filled the same way, including on a reflection failure. The control-info map is fetched once and reused. A clean compile with the redundant-cast warnings gone is the main check.